Click events reported through markClick never include the "type" = "click" entry. Meanwhile the caller's params map is changed after the call and keeps "type" when it is reused elsewhere. Reports should carry the type, and callers' maps should stay untouched.

Right now markClick calls XNPlusApi.xnOnClick with params first, and only after that sets params["type"] = "click", in a separate runInCatch. That ordering has two effects. The report that goes out never contains the type. The caller's own HashMap is also modified, so the entry leaks into any later use of that map. I want to keep the two independent runInCatch blocks so one failing doesn't stop the other, but I need to swap their order. I also want to write to a shallow copy, made with HashMap(it) when params is non-null, rather than to the caller's map.

When params is null, clickParams stays null and the event is sent with no params, the same as today. I am not inventing a map just to hold the type. A test should shadow XNPlusApi and check two things. The sent map should be the caller's entries plus "type" to "click". The caller's map should be unchanged afterwards.